Permission checks go through two different helpers that are both called PermissionChecker, one in the permissions package and one in appdata. Callers can't tell which one is meant, and the two can drift apart. All permission checks should go through one shared helper in appdata.

In this ClippedCamera, the camera is released first, then PermissionChecker.hasPermission(activity, PermissionGroup.CAMERA) from the permissions package decides whether to open a camera. The other ClippedCamera, both ErrorType enums and the moment-compose and onboarding activities use the appdata PermissionChecker instead. Across those callers that class provides hasPermission, isPermissionMissing, isPermissionDenied, requestPermissions, getPermissionResults and mapResults. I could just repoint this import at the appdata class. But I'd rather give the shared helper a distinct name, PermissionUtils, in appdata. The old name probably clashes in readers' minds with Android's own PermissionChecker, and a rename removes the ambiguity everywhere at once.

Every caller's import and call sites have to move together, including files beyond these, or the build breaks. The permissions-package class then needs a look to see whether anything still uses it. The camera check is a straight swap, so hasPermission must keep taking an Activity and a PermissionGroup and return the same answer. getPermissionResults and mapResults look like two names for one job, and they also need checking. Tests should pin down that the camera opens only when CAMERA is granted, that the location error types still split on the permission state, and that the result maps are keyed correctly.